When the phone pauses and resumes the game, for example when its window is minimised and restored, the game throws away the run in progress and starts over from its initial state. Resuming should keep the player exactly where they were.

Right now startApp always reads the save data, calls restartGame and then resets the static menu and game state: game, gameend, screen, Distance, life1 and the rest. The MIDP lifecycle calls startApp again after pauseApp, so a resume wipes the game. The hook is already there, because once the MIDlet has started, display.getCurrent() is non-null. If startApp returns early in that case, a resume keeps the state as it is. It also avoids setting up a second timer, since the game should go on with its one timer. I keep the reset on the first start only. I also reword the comment about the reset so it no longer claims that every startApp call resets the state.

The existing test resumes through Phone.resume, which probably goes a different way. I'll extend it to get the MIDletAccess from MIDletBridge and call pauseApp and then startApp, the way the phone does. After that, a few frames should leave screen at 20 and the same game canvas as current, and Distance should keep rising past its value right after the resume.